When search can't reach the server, a user or tag search in the search screen never settles. The progress bar is supposed to hide and the list to stay empty, but that doesn't reliably happen today. A failed network request should end the search cleanly, in both user mode and tag mode.

The search screen starts a request against the API base, which comes from the "instagram.api" system property, and it hides the progress bar when results arrive. My guess is that a connection failure goes down an error path that never ends the search. The bar keeps spinning, or a footer row is left behind. I need to check how each search mode handles an exception from the request and make sure both reach the same "ended" state: bar hidden, no rows, no loading footer. The fix belongs in the search code, not in the tests.

For the test, I want a real connection refusal, not a mocked error. I'll open a ServerSocket on port 0, note the port and close it, so nothing is listening there. Then I point "instagram.api" at that port and run the existing search helper. It should return an empty list for "sofia". After clicking search_tags it should also return an empty list for "ing". A finally block restores the property to server.url() so the other tests aren't affected.